CardItemView still reaches its shared text-size and feature-flag helpers through the old AppUtils holder. The shared helpers now live in Utils alongside screen, language and dialog code, and the card view should keep its text sizes and minimum height while following that consolidation.

In its setup, CardItemView sets the title text to 20 and the subtitle to 12 through AppUtils.setTextSizeOf. It then sets the minimum height to AppConstants.dp50, plus AppConstants.dp10 when AppUtils.isFeatureDisabled() returns true. The new Utils class provides setTextSizeOf, which applies scaled pixels. Other views are moving their AppUtils calls over as well: ActionOverlayView now calls Utils.getStringRes. So the card view should point at Utils too, rather than keep a second holder alive just for it.

This is only a change of owner. The sizes, the dp50 base and the dp10 adjustment stay the same, and I update the comment so it names Utils.isFeatureDisabled(). I still need to confirm that Utils actually defines isFeatureDisabled with the same meaning, because only part of the class is in front of me. I also need to check whether anything else still calls AppUtils before that class can be dropped. A test should pin the text sizes and check that the minimum height is dp50 with the flag off and dp50 plus dp10 with it on.